Several job test classes each keep their own private copy of the helper that collects a view's texts, and some also keep one that taps a list row. The copies have drifted apart: they differ in visibility handling, trimming, error messages and whether they wait afterwards. Tests should share one consistent version so they read screens the same way.

DemandJobsTest has a static texts(View) helper. It keeps a TextView's trimmed text only when the view is VISIBLE, and it recurses into a ViewGroup only when that group is VISIBLE. The copies in AddressBookTest, ColorCardJobsTest and DemandOrderTest ignore visibility and do not trim. EnterpriseJobsTest uses a collect helper instead. The tapRow copies also differ: some run Phone.run(100) after the click and some don't, and ChatJobsTest's copy uses the adapter's item id and a different failure message. I am moving the DemandJobsTest version of texts, together with a tapRow that waits 100 ms after the click and fails with "no row shows" when no row matches, into the common base AppTestCase as protected statics. The other classes then drop their copies.

In DemandJobsTest only the package-private copy goes away. Its existing calls, such as the one in the "not shown" assertion, resolve to the inherited method, so their behaviour stays the same. The other classes now skip invisible views and compare trimmed text, so their assertions need a look for rows that rely on hidden or padded text. The existing tests running green is the check here.